Several test classes each carry their own copy of "sign in as an admin, then run the app's REST calls on the test's synchronous scheduler". A few also carry their own helper for the activity started last. The copies should become one shared helper, so every test sets up the same way and stays consistent.

Right now the push-token test calls AppTestSupport.signedInAdmin and then casts context to AdminAppApplication to call setScheduler(AppTestSupport.rest). That import exists only for this one line. AddDeviceTest, OnboardingProgressTest and DashboardTest each repeat the same pair. Other tests import admin and next from MoreViews. DashboardTest also has a private next(activity) that wraps shadowOf(activity).nextStartedActivity. I'm moving both into AppTestSupport: admin(email) does signedInAdmin plus setScheduler, and next(activity) fails with "no activity started". Putting them in the shared object, rather than leaving them in MoreViews or keeping a local admin per class, gives every test package one place to import from.

In this test I'm swapping the two lines for AppTestSupport.admin(email("nosend")) and dropping the AdminAppApplication import. I'm rewording the comment too: requests have answered when the app's call returns, so a token sent by mistake is already counted before the asserts run. That timing is what the test depends on. It has to keep pinning down that without an access token, and with an unchanged token, registrations() does not grow. The other callers need their imports repointed. MoreViews' copies probably need removing, but that still needs a look.